The account flow across the login, register and password-setting screens passes its mode around as bare integers: 1 for registration, 2 for password reset, 3 for binding a third-party account. Each screen compares against these literals on its own, so the meaning of each number lives only in comments. A mismatch between screens would quietly break a flow. The mode values should have named, shared definitions that every screen uses, with no change in behaviour.

In this activity the mode is read with `intent.getIntExtra(TAG, 1)`. Then two `when` blocks branch on 1, 2 and 3. The first sets the title, the agreement checkbox visibility and the button text. The second, inside the button's click listener, picks `onRegister`, `modifyPwd`, or the binding path with its agreement check. The same literals show up in `RegisterActivity`, both in its own `when` blocks and in its `value == 3` check. They also appear in `LoginActivity` where it launches `RegisterActivity`, and where `RegisterActivity` starts this activity. Nothing ties these numbers together except habit. I'll use `Constants.REGISTER`, `Constants.FORGOTPWD` and `Constants.AUTHORIZE` in place of the literals, including as the `getIntExtra` default.

I'm keeping them as plain Int constants rather than an enum or sealed class. The value travels as an int extra through `onStartActivity`, and Kotlin's `when` can branch on plain Int values, so no compile-time constant is needed. I need to check that these are declared `const val`, or as Java static finals, with the values 1, 2 and 3, so existing intents keep working. Out-of-range values should still behave as before: no title or button change here, and the click passes validation but sends nothing. Every caller and reader needs the same replacement at once, so I'm updating `RegisterActivity` and `LoginActivity` together with this activity. A test should launch each screen with each of the three extras and with no extra. It should check the titles, checkbox visibility and button text, and that each mode calls the right action.